When the bookmarks screen's view is torn down and rebuilt, for example after going back to it from the back stack, the list, progress bar and empty-state placeholders can stop updating or show nothing. The screen should always draw into its current view, however many times that view is recreated, so bookmarks and their loading or empty states show reliably.

Today `recyclerView`, `progressBar`, `emptyListLoggedStub` and `emptyListNotLoggedStub` are `by lazy` properties that call `view?.findViewById` and cast the result. A lazy value is computed once for the life of the fragment instance, not of its view. After the view is destroyed and created again, these fields still point at widgets from the old, detached hierarchy. Rendering then goes to invisible views, and an already-inflated `ViewStub` from the old layout is no longer usable. If the lazy is first touched while `view` is null, the cast fails with an unhelpful cast exception. A lazy delegate cannot be reset, so a one-time lookup is the wrong model here.

I'll make them `lateinit var`s and look them up from the `view` passed into the setup method, which is probably `onViewCreated`. The lookups have to come before `setUpContent()` and `setupViewModel()`, because those, and the render calls they lead to, read these fields, just as the existing comment warns about `teaserListAdapter`. Each new view then gets fresh references, including fresh stubs. Nullable fields cleared in `onDestroyView` would also work, but they would need null handling everywhere for little gain. A test should rebuild the fragment's view and check that the loading state, the list and both empty states appear in the new hierarchy.